SplashActivity reports its Google Play Services check outcomes through an unclear call, `fe.a_2.a.a(...)`. That makes the logging hard to read and hard to route. These messages should go through the project's standard debug logger, Timber, like the rest of the app's logging. The message text and the check's behaviour should stay exactly as they are.

In the Play Services check, SplashActivity has three paths that log. The first is a non-resolvable error, which logs the error string and attempts no login. The second is the case where the dialog has already been shown, which logs that the check returned early and then calls `loginWithSavedCredentials()`. The third is success, which logs "Google Play Services good to go" and then logs in. All three go through `fe.a_2.a.a`, a name that says nothing about what it is. Other classes being cleaned up in the same pass, such as StylistIDListenerService, are moving to `Timber.d`, so I'm doing the same here for consistency.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same format string and arguments. The `%s` placeholder with `errorMsg` works as is, because Timber uses String.format-style arguments. The branching, the `playServicesDialogShown` guard and the login calls stay untouched. I still need to check that a Timber tree is planted in debug builds; otherwise these messages go nowhere. There is little to test beyond the fact that each branch still logs the same text and still calls or skips `loginWithSavedCredentials()` as it does today.